The view-binding classes for several list items, including the account BDC details item, do not compile. They import and use `R$id` and `R$layout` from `com.selvalor.online`, and these do not resolve to the app's generated resource class in Java source. The bindings must build against the real `R` class and behave as before: inflate the same layouts and find the same child views.

Right now `ItemAccountBdcDetailsBinding` inflates `item_account_bdc_details` and then looks up `ivIcon`, `tvName`, `tvPrice` and `tvTime` through `R$id` and `R$layout`. In Java source, the generated resource IDs live in nested classes of `R`, written `R.id` and `R.layout`. A dollar-named top-level import does not resolve, so the file fails to compile. The message-center and private community/recharge bindings have the same problem, and probably more files do too. Each of them needs the same treatment, and I'll search the whole project for `R$` to catch any others.

One option is to import `com.selvalor.online.R.id` and `R.layout` and keep short references. That breaks here, though. `bind` declares a local `int id`, and an expression like `id.ivIcon` would resolve `id` to that variable, not the nested class. So I'll import only `R` and qualify every use as `R.id.x` and `R.layout.x`.

Everything else stays as it is: the detached inflate followed by `addView` when `attachToParent` is set, the labelled `missingId` block that records the first absent child, and the view types such as `RoundedImageView` for `ivIcon`. A test should confirm that each binding compiles and inflates its layout. It should also check that `bind` finds every child, and that when a child is removed, the failure names that child's ID.